Coroutine code throughout the app dispatches work through project-local holders such as IoDispatcher and MainDispatcherHolder rather than the standard kotlinx.coroutines dispatchers. Favorites loading in the top-up offers screen should run on the standard IO dispatcher, the same way the other call sites do, so dispatcher usage is uniform.

Right now loadFavorites on TopUpOffersFragment passes IoDispatcher to runInContext with a SharedSuspendBlock and casts the result to a set of favorite ids. After that it clears offersAdapter.favoriteIds before repopulating it. I am moving the same kind of call to Dispatchers.IO in other places: ContactDetailFragment, SwitchClickListener, DeleteSuggestionAction and its unused-cases class, and SuspendTask. In two of those places, DeleteSuggestionAction and its unused-cases class, the main-thread holder becomes Dispatchers.Main. Leaving this one call on IoDispatcher would keep the old holder in use and make it harder to retire. Using Dispatchers.IO directly is simpler than pointing IoDispatcher at it, because the indirection adds nothing.

The change here is small. I add the kotlinx.coroutines.Dispatchers import and swap the argument. The cast and the clear-then-fill order stay exactly as they are. IoDispatcher is probably meant to be an IO dispatcher, so the work should keep running off the main thread. I still need to check that IoDispatcher had no custom threading. Files I haven't looked at probably need the same swap. A test should check that favorites still load and replace the adapter's old set.